Swapping two tiles does not really swap them. The moved tile shows up in the new cell, but its old cell keeps its own type, so the tile is duplicated. The bonus shuffle also just turns the inner board around in a fixed order instead of mixing it. Both should work as players expect.

In the swap code I build a new NormalElement at b's row and column with a's element type and put it into the board at b. Nothing ever writes b's tile into a's cell, so a keeps its old content. That is why a right swap of "314" ends up as "311". My fix is to put b into a's cell too, as a copy placed at a's row and column, so the copy's own coordinates match the cell it sits in. I do this before b's cell is overwritten, while b still holds the original tile. Reusing b as it is would leave it with stale coordinates. The copy method on the element type still needs a check, or it has to be written.

The shuffle puts the inner elements into a list and writes them back starting from the bottom row, so the result is always the board reversed. Calling Collections.shuffle on the list gives a real mix and keeps the refill loop as it is. The tests should check four things. Each direction really swaps the two tiles. After a shuffle the interior differs from the plain reversal. It still holds the same multiset of tiles. Every cell's getRow and getCol match its position.